The course-download tests, and other Robolectric tests across the suite, pick up the dialog they need to tap by grabbing whatever dialog was opened last. That is fragile. If the dialog has not been shown yet when the test looks, or if some other dialog opened after it, the test taps the wrong view or fails with a null. These failures are flaky and hard to read.

The tests should wait for the specific dialog they expect, such as the settings sheet or the delete confirmation, and only then interact with it. They should also fail clearly if that dialog never appears.

Right now `tapDownload` opens the toolbar menu item and immediately calls `ShadowDialog.getLatestDialog()` to find `yd_md_setting_recycle_view`. The cache-deletion test does the same after clicking `favorite_delete` to reach `exam_dialog_right`. Both assume the dialog is already showing and is the newest one. Nothing checks its type. If showing is deferred to the looper or a background step, or another dialog (a toast-like confirm, a network prompt) lands on top, `getLatestDialog` returns null or the wrong dialog. The test then breaks with an NPE far from the real cause. Other tests had patched this locally with `waitUntil(() -> getLatestDialog() instanceof X)`, which is the right idea but keeps getting repeated.

I want one shared helper on `AppHost`, next to `waitUntil`, that takes a dialog class and waits until a dialog of that type is showing, then returns it typed. In this file, `tapDownload` asks for `MeetDetailVideoSettingDialog` and the delete flow asks for `ExamDialog`. Both need new imports, and the `ShadowDialog` import goes away. Typed return means callers like the comments/QA test can drop `instanceof` asserts. That is better than adding `instanceof` asserts at each call site, because the assert alone still doesn't wait. I still need to check how `AppHost.waitUntil` pumps the looper and settle how the helper scans for dialogs: only the latest, or any visible one of that class.

The same swap has to go through every test that uses `getLatestDialog`: the replay download, comments/QA, course protocol, perfect-info and topic-activity tests. The QA test opens `QaProtocolContentDialog` twice, so the helper must return the currently showing instance and not a stale dismissed one. The tests should still pass unchanged in intent. Downloads start after the sheet's "下载" entry, the cache empties after confirming delete, and a missing dialog now fails with a timeout that names the class.